The audio cache's error broadcasts carry the wrong extras. The message-only error puts its text under the file key, so listeners find no message. The per-file error names the failing item under a key that listeners probably don't use to match episodes. Errors should reach the right episode with their text.

Both error paths send the same ERROR action, but they fill it differently. broadcastErrorWithMessage stores the error text under extra.FILE, so a receiver that reads extra.ERROR_MESSAGE gets nothing. A receiver that reads extra.FILE gets a message in place of a name. broadcastErrorMessage does set ERROR_MESSAGE, but it names the item under extra.FILE. The downloader identifies its source by EXTRA_FROM_URI, and its cancel broadcast passes sourceUri, so receivers probably match episodes by FROM_URI. I'll move the text to ERROR_MESSAGE and the item to FROM_URI, so the error follows the same shape as the other broadcasts. I won't add a separate error action.

With makeFileName now prefixing a hash of the uri, a bare file name no longer identifies an episode. I still need to check that every caller of broadcastErrorMessage passes the source uri and not a path or file name. I also need to check which receivers read extra.FILE and update them. A test should send each kind of error and assert two things: the message arrives under ERROR_MESSAGE, and a per-file error marks only the episode whose url matches FROM_URI, even when another episode has the same file name.